VideoRecordActivityTest clears the app's video folder before and after each test. Under Robolectric, that folder currently resolves against the real machine's filesystem root instead of the emulated external storage. The tests should stay inside Robolectric's sandbox and never touch the host's disk.

The removeVideoDir hook runs both @Before and @After and deletes SquashSparkPaths.videoDir. My guess is that the app builds its folder paths from external storage only when the storage state reports as mounted. Robolectric's default state does not report that, so the path probably falls back to a location under the machine's root. If so, the test writes to and deletes directories on the developer's host. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of that hook, before the remove call, should make the paths resolve under Robolectric's external storage.

Putting the call in the shared before/after hook covers both ends of every test. I am not changing the path logic in the app itself. VideoListActivityTest needs the same line, and the new play-jobs test sets it in its setUp. I still need to check whether videoDir is computed once, statically. If it is, the state has to be set before that class is first loaded.